The string-argument dispatcher points at analytics query helpers under names that no longer match what the two analytics DAO implementations expose. Kinds 0 and 1 need to reach the right event-and-session lookups so the dispatcher builds and those queries run again.

In StringArgDaoDispatcher, kind 0 calls TWXAnalyticsDao_Impl.queryAnalyticsByEventAndSession and kind 1 calls TWXAnalyticsDataDao_Impl.queryByEventAndSession. Both pass the two strings and the cast SQLiteConnection. The DAO implementations are being moved to a consistent set of static entry points. In the analytics DAO the event-and-session helper is executeAnalyticsByEventAndSession, and in the data DAO it is runGetByEventAndSession. The sibling dispatchers get the same kind of retargeting, such as the insert calls in DaoDispatcher and the search call in ContentItemQueryDispatcher. The DAO factories and runners are also loosening from private to package-level, so the dispatchers can reach them.

I only retarget the call sites here. The argument order and casts stay the same, and the collection-style case and the default item-style path are left untouched. I still need to confirm that both helpers are visible from the dispatcher's package and take (String, String, SQLiteConnection). A test should call the dispatcher with kinds 0 and 1 and check that each returns the matching rows for a given event and session.